The notification list keeps each notification's creation time as an opaque string. The server actually sends it as a numeric timestamp in seconds. We want that time handled as a number, so screens can format it, compare it and order notifications reliably.

NotificationModel maps the JSON field create_time into a String through Gson's @SerializedName, and getCreate_time hands that string to callers. If the payload holds a number in seconds, callers probably have to parse the string themselves before they can format a date or do arithmetic, and every caller ends up guessing the unit. I'll make the field and its getter a long and note in the class comment that the time is in seconds. Gson can fill a long from a JSON number directly. Parsing in each caller would keep repeating the same conversion, and a Date field would need a custom adapter for the seconds unit.

A long defaults to 0 when the field is absent, so a missing time becomes 0 rather than null. Callers need to treat 0 as unknown. Every caller of getCreate_time that expects a String still needs updating, and display code must multiply by 1000 before building a Date. A test should deserialize a sample JSON with a numeric create_time and check the long value. It should also check that a missing field yields 0.